The preference readers in SharedPrefsHelper carry an unexplained "2" suffix (getString2, getInt2, getBoolean2, getLong2). This makes call sites like SpUserInfo awkward to read and hard to discover. The getters should be named plainly after the type they read, with every caller kept working and behaving exactly as before.

Today SpUserInfo reads the user id, the per-user search history and the feedback content through mCommonSP.getString2. That helper opens the named preferences in private mode and returns settings.getString(key, ""), so a missing key gives an empty string rather than null. getUserSearchRecord depends on this, because it calls split on the result directly. The "2" suffix tells a reader nothing, and where it comes from is unclear. I am renaming the getters in SharedPrefsHelper to getString, getInt, getBoolean and getLong. Keeping the old names as deprecated aliases would mean two spellings of the same thing, so I'd rather update every caller in one pass.

The method bodies and their defaults ("", 0, false, 0) stay as they are, so the empty-string guarantee that the split relies on still holds. Besides SpUserInfo, the callers to update include SpRalreRenApp, SpDataInfo, MemberActionManager, SaleDataLoader, VipLesportPayActivity, RalrerenBasePlayer and PlayRecommendManager. I still need to search the project for any remaining *2 calls, and also check that the new names don't clash with existing overloads that take a default value. A test should pin down that the renamed getString returns "" for an absent key, and that getUserSearchRecord with no stored history returns an empty list without throwing.